Monitors fire listener notifications using bare integer event ids such as 3010 and 3011 in TmccIipMonitor. Readers can't tell which event is meant without a lookup, and typos go unnoticed. Each notification should name its event so the code explains itself and stays consistent across monitors.

In TmccIipMonitor, after an update pass that has not shut down, the code calls notifyListeners(3010) when IIP data changed and notifyListeners(3011) when TMCC data changed. Only a comment ties those numbers to their meaning. The same pattern runs through the other monitors: PCR uses 2026, PTS 2095, link rate 3041, analysis progress 3005, and so on. Nothing stops two monitors from disagreeing about an id or someone mistyping one. I want a single place in the monitor package, MpegEvent, whose names carry the meaning: IIP_DATA_CHANGED and TMCC_DATA_CHANGED here.

The behaviour must not change. The named events have to map to the same ids listeners already switch on. I also need to check that notifyListeners accepts the new type, or the values it resolves to. Every monitor emitting these ids needs converting together, so none keeps a stray literal. A test should check that each named event resolves to its old number, for example 3010 and 3011 for these two.